The psychological-test journey tests (J16 to J19) leave several screens untested and are unreliable. Nobody checks that backing out of a test in progress asks for confirmation and that "keep answering" keeps you in it. Nobody checks the "more dates" calendar on the booking screen, or the way back to the test list from the booking-success screen. On top of that, the tests flake. Server answers from one test leak into the next. The result page can look ready before it knows what was bought. The time-slot wait can settle on the wrong day's list. The suite should cover these paths and pass every time.

Today each test in this class clears the MMKV store and gives consent in its set-up, but nothing runs afterwards. A request that is still in flight when a test finishes can deliver its answer after the next test has opened its screens. That gives failures that depend on test order. CounsellingTest has the same problem. The simplest fix is an @After that calls the harness's settle(), so whatever is pending drains before the next set-up clears the store.

The result-page tests wait only for llBtn to become visible before tapping "view detailed report" or "schedule 1v1". The buttons can be visible before the page has learned what the user bought. When that happens the tap goes to the wrong branch. The page signals that it knows by making tvBackToAssessmentList INVISIBLE while showing llBtn. I'll wait on both conditions together in a small helper, bought(result). All three waits use it, so they share one definition of "ready".

The slot picker in pick() waits until the adapter's data has been replaced and then stays the same for a while. The screen loads times for the day it opens on and then for the day I choose. If the first answer arrives last, it overwrites the list, and I end up looking for "10:00-10:30" among the wrong day's times. When a day is given, I'll recurse once with null first, so the opening day's times have landed before I switch days. That is cheaper and clearer than keying the wait on slot text. It is also why book() carries a leftover dayTwo call and a debug println that prints texts when the slot is missing. I'll drop both, because the ordering fix addresses the cause.

book() currently returns only the class name of the next activity. For J18 I want to go on into ReservationSuccessfulActivity. I'll tap tvBackTestList there and assert that TestListActivity is started next. The easiest way is to start the success screen with the real Intent the booking produced, so book() should return the Intent itself. The appointment-record test then has to compare getComponent().getClassName() explicitly, both for the personal-file redirect and for the success case. Before booking, I'll also tap tvMoreDates and assert a CalendarViewDialog appears, since that path has no coverage now.

For J16, once the questions show, I'll tap ivBack. Then I'll tap tvKeepAnswering in the ConfirmExitTestDialog and assert the activity is not finishing, before answering the three questions as before. That pins down the case that matters: dismissing the confirmation must not leave the test. I'm not testing the confirm-exit branch, because it would end the flow the rest of the test depends on.

I'll pin the class to a tall screen with @Config(qualifiers = "w400dp-h900dp"). The calendar dialog, the success screen's button and the lower result buttons probably need to be laid out and on screen for taps and visibility checks to behave the same on every run. I'm inferring that rather than confirming it, so it still needs a look. The imports for assertFalse, Config, After and the two dialogs go with these changes. The tests should fail on the old waits and pass consistently with the new ordering.